The shared presenter factory can only build the group-join and exit-or-block presenters. The follow/unfollow button, the message-request components and the block-user sheet have no way to get their presenters from it, so those social screens can't be wired up or tested. The factory should also hand out these three presenters, each backed by the app's social feature.

Today the bridge class IntegerRes is a singleton with two factory methods. One builds GroupJoinPresenter from IntRange's chat feature. The other builds ExitOrBlockUserPresenter from ResourceProvider and IntRange's social feature. The follow button, request center and block-user sheet presenters all expect to come from this factory, and nothing here makes them. I'll add three methods that follow the same pattern. createFollowUnFollowPresenter passes the social feature. The request-center one passes the social feature, the chat feature and ResourceProvider, and takes the odd name getSignupData because that is the name the message-request components probably call on the factory. Renaming it would mean touching those callers, so I'll leave the name and document it with a short comment. getBlockUserPresenter takes a BlockUserCallback, since the presenter reports the block result back to whoever opened the sheet. Each call returns a new presenter rather than a cached one, like the existing methods, so per-screen state doesn't leak between screens. I'll also widen the class comment to cover the new presenters.

Tests should build each presenter through IntegerRes and cover several flows. A confirmed block should report MyConnectionStatus.BLOCK and a success message to the callback. A refused block should arrive as an ErrorFeatureResponse, and cancel should only close the sheet. A follow tap should flip the status to FOLLOWING. A tap on a followed or blocked user should raise a view event first. The request center should show the waiting count, the invited chats, and the accept and reject behaviour.